The HGS-2 toll test stops as soon as a newly added OGS loading instruction shows up in the tag's details. It never checks that the details screen can still open the tag's payment history and its passage history. Those screens are part of the same flow and could break without anyone noticing. The test should go on from the refreshed details, open both screens, and confirm that each one shows the seeded data for this tag.

Right now ogsInstructionIsAdded logs in and checks that the OGS tag has no instruction. It then adds a 100 TL load-from-account instruction and picks "Etiket No: 5500123456" again on OGSInformationActivity. It ends by waiting until rl_my_instructions is shown on the fresh OGSDetailsActivity. The rl_payment_info and rl_transition_info entries on that screen are never touched. The cheapest way to cover them is to extend this test instead of writing a new one. The details activity for the seeded tag is already on screen there, so I reuse the `again` reference and tap each row in turn. I also need imports for OGSPaymentInformation and OGSPassegeInformationActivity. The passage class name is spelled that way in the project, so I use it as it is.

Both assertions should pin down seeded content and not just check that the screen opened. On the payment screen I use PayFlow.shows with "Fiş No: 44100231". On the passage screen I wait until visibleTexts contains "Ankara Gişeleri". The passage list probably loads asynchronously, so a waitUntil is safer there than a one-time check. I'm assuming PayFlow.shows already waits in a similar way, but that still needs a look. The second tap happens while the payment screen has been pushed on top of the details. Tapping through the `again` reference should still work under Robolectric, and next() should then give me the passage activity. I'll also update the test's doc comment so it mentions the payments and passages.